The class named Request3 says nothing about its role. It actually parses XML server replies, and it also supplies the empty records used to seed stores. Give it a name that says it reads XML replies, and update every reference so the project keeps compiling and behaves as before.

Request3 is the type that handlers receive in handleResponse. They call getName, getAttribute and next on it to walk an XML reply. AlertStore and RecordCache2 also call its static createEmpty to write placeholder records through writeRecord with -1L, which appears to mean append. In AlertStore this happens on first setup of "alert_updates" and again after clearStore wipes it. The numbered name hides all of this, so I'm renaming it to XmlReplyReader. I'm doing a plain rename instead of adding a wrapper or alias, because a second name for the same reader would only add confusion.

This is a mechanical change. Every handleResponse override has to change at the same time as the base RequestHandler signature, or the overrides stop overriding; that covers AbstractHandler, MailSendHandler, ComposeHandler, CmrRequestHandler, PushHandler and PimSyncHandler. The private helpers and local variables that use the type change too, along with any other references I still need to find. No test should see a difference. Stores should still be seeded with the same empty records, and each handler should still return what it returned before for each response.